On the returns guest form, the order number field displays something different from what the user typed: it shows the entry in lower case even though the keyboard is set to capitalise characters. The field should show exactly what is entered, so users can check the order number against their receipt.

The order number field in ReturnsGuestFormScreen passes LowerCaseTransformation as its visualTransformation. The keyboard options use KeyboardCapitalization.Characters, so the user types capitals but sees them shown in lower case. The display disagrees with both the input intent and, probably, how order numbers are printed. A visual transformation changes only the display, not the value sent through OrderNumberChanged, so the bug is purely cosmetic. It is still confusing when someone is checking a code character by character.

The simplest fix is VisualTransformation.None, which makes the field show what was typed. I need to import it. I am not writing an upper-case transformation, because the keyboard already nudges toward capitals and the stored value is untouched either way. Any normalisation for validation belongs in the state handling, not the display. LowerCaseTransformation may now be unused elsewhere and is worth checking. A UI test should type a mixed or upper-case order number and assert the displayed text matches it exactly.